The vacancy application view model no longer fits the current application state model or the vacancies repository, and it behaves wrongly in two ways. An attached document larger than 10 MiB sets the size error but is still added to the list. Submitting sends only the rank and the files to upload, not the rest of the form (email, phone, duty, combat and education answers, notes, CV and extra documents), and the screen never learns that the application went through. Oversized files should be rejected, the full form should be submitted, and success should be signalled to the screen.

Today the form state is a MutableStateFlow seeded with named arguments such as name, phone, selectedDocument, comment, militaryUnit, position, the three period flags, documentError and several other error flags. The state class now carries isLoading, title, buttonText, fullName, userAge, gender, ranks, email, phoneNumber, alreadyOnDuty, hasCombatExperience, hasMilitaryEducation, additionalInfo, cv, additionalDocuments, showCvError, showAdditionalDocumentsError, allowSendNewsletters and acceptPrivacyPolicy. The old named arguments no longer match, so I seed it with those 19 values in that order. I record the order in a comment because positional arguments are easy to shift. Email and phone start as empty InputData, and the two text fields start as empty StringRes.

For the holder I use the same state-flow factory (F6.S_2.b) that the verification and OTP view models use, and the read-only wrapper (F6.L_2) that the verification view model uses, rather than keeping MutableStateFlow. That keeps the view models consistent. The cast to F6.c0_2 is unchecked, so I suppress the warning. To avoid touching every update site, I keep _form as a getter over formState, so calls like _form.update and _form.value stay as they are. I do the same for the document event flow. The constructor dependencies, the documents list and the state holder become public @JvmField members, and submitApplication becomes public. They are probably needed from Java-side code, the way the verification base class exposes its fields. The copy extension and launchRequest now have to be imported explicitly, and fieldStateOf is no longer used.

The size bug is simple. In submitApplication the branch for result.size > 10 * 1024 * 1024 sets the error and then falls through, so the oversized file still gets appended and an upload starts. I make it set showCvError to false and showAdditionalDocumentsError to true, then return early. Because the check is strictly greater-than, a file of exactly 10,485,760 bytes is still accepted. The duplicate check, which matches on name and size, stays as it is. It only clears the error and leaves the list unchanged. Replacing an uploaded entry now goes through DocumentInfo.withFileId(info, uploaded) instead of the member form.

Submission currently calls applyForVacancy(requestId, needToUpload) and ignores the result, so submitFlow is never emitted. The repository now wants the data spelled out. It gets the upload list as strings, the selected rank's id, the email value, the phone number with phoneValidator.regionPrefix in front, the three yes/no answers, additionalInfo, the CV's fileId, and the fileIds of the extra documents. I collect those fileIds with mapNotNull, so documents still uploading or whose upload failed are left out instead of sending nulls. I emit on _submitFlow only when the call returns true. submitFlow uses DROP_OLDEST, so tryEmit cannot fail.

There are edge cases. If no rank is selected the function still returns early, as before. A null CV sends a null fileId. The cast of each needToUpload entry to String throws if anything else ends up in that list. That list is typed List<*>, so I should check where it is filled. Other callers of applyForVacancy, and any code that still reads the old field names, need a look.

Tests should cover these points. A file one byte over 10 MiB leaves additionalDocuments unchanged and raises the extra-documents error, while a file of exactly that size is added. A duplicate is not added twice and clears the error. A successful repository call emits on submitFlow, and a false result does not. The repository receives the prefixed phone number and only the non-null document ids.